The channel-count query in the add-line-device screen is hard to reason about. Its completion callbacks call their boolean `success` and carry comments claiming that only a cancelled run wakes the waiting thread and cancels the partner task. That describes the opposite of the intended race: the query and its 5 * 1000 timeout start together, and whichever ends first, not cancelled, should release the waiter and cancel the other. Anyone reading or editing this code is likely to "fix" it in the wrong direction. The naming and the docs should say what the flag actually means.

Right now `getChannelCountByJni` runs `mGetChannelCount` on `RequestHandler` and posts `mTimeoutTask` with a 5 * 1000 delay. Each of their `onFinish(boolean success)` overrides, and the anonymous task further down, act only when `!success`. When that holds, they call `notifyWaitThread`, and the two paired tasks also cancel each other. The comments, both the Chinese "cancelled during execution" remarks and the Javadoc, read that branch as the cancelled case. That cannot be the intent. If the cancelled task were the one that notifies and cancels its partner, the winner of the race would do nothing, and the waiter would only be released once the loser is cancelled. That is circular.

The consistent reading is that the boolean `SimpleTask` passes to `onFinish` means "cancelled", so `!flag` is the normal end: the query fetched the count, or the timeout expired. I still need to confirm in `SimpleTask` how the value is computed. If it is indeed a cancellation flag, renaming the parameter there to `cancelled` keeps every call site aligned with the meaning. I'd rather rename the parameter than flip the conditions to `if (success)`. Flipping would change runtime behaviour on a guess. Renaming keeps the boolean test as it is, so behaviour is unchanged if the reading holds, and only the vocabulary is corrected. The parameter is positional, so subclasses using the new name need no other changes.

Alongside the renames, I'll update each comment so it matches. The timeout task acts when it "timed out". The query task acts when the "count fetched". The anonymous query acts when "query done". The Javadoc on both fields and the note in `getChannelCountByJni` should say that whichever ends first notifies and cancels the other. Other `SimpleTask` subclasses elsewhere probably use the same misleading `success` name and should be checked and renamed too.

A test should pin down the race. If the query returns before the timeout, the waiter is released once and `mTimeoutTask` is cancelled, so its `onFinish` takes the cancelled path and does nothing. If the query blocks past the delay, the timeout releases the waiter and cancels `mGetChannelCount`, and the query's late completion does not notify again. It is also worth asserting what `onFinish` receives for a task cancelled before it ever runs.